The CartPrice serializer is written against types and methods with unclear short names (uc.D_2, sc.g, d0_2, P0_2, a, b, c, d and so on) instead of the kotlinx.serialization API. That makes it hard to read, review or hook up to standard serialization code. Other serializers in the project are being moved to the real library types at the same time. The wanted outcome is that this serializer speaks the public kotlinx.serialization interfaces directly, while keeping exactly the same wire format, serial name, element order, optional discount and validation of required fields.

Today the serializer implements an interface named uc.D_2. It keeps its descriptor as sc.g and builds it with d0_2 under the serial name "fr.melrilia.cart.model.CartPrice", with six elements. The first five are registered as not optional and "discount" as optional. Encoding goes through P0_2 with calls like b0, M and W. Decoding uses tc.a_2 with i, s, d and e, tracks a seenFields bitmask (1, 2, 4, 8, 16, and 32 for the discount), and throws qc.m_2 on an unknown index. The logic is sound. The trouble is that none of these names says what it does, so every reader has to map them back to the library by hand.

The call shapes line up one for one with kotlinx.serialization. The class becomes a GeneratedSerializer with serialize, childSerializers, getDescriptor and deserialize in place of a, b, c and d. The descriptor type becomes SerialDescriptor and d0_2 becomes PluginGeneratedSerialDescriptor with addElement. On the encoder side, beginStructure, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement and endStructure replace the old calls. On the decoder side, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure do the same. StringSerializer, DoubleSerializer and BuiltinSerializersKt.getNullable fill the childSerializers array, and UnknownFieldException is thrown for bad indices.

One spot needs care. The old "should encode default" check, y0, took only the descriptor, but shouldEncodeElementDefault also needs an element index. I pass 5, because the discount is the only element that may be skipped. The surrounding condition stays as it is: write index 5 when the format asks for defaults or when the discount is non-null.

I'm keeping the serializer hand-written instead of annotating CartPrice and letting the plugin generate one. The current code pins the serial name, the element order and the optional flags, and it relies on the CartPrice(seenFields, …) constructor to reject input missing any of bits 1 to 16. Regenerating could quietly change any of that. I'm also not wrapping the old aliases in an adapter layer, since that would keep the unclear names alive. The Mb.k_2.f null checks stay as they are. They are outside the scope of this rename, and their name is just as unclear.

Several things must move together. CartDiscountSerializer.INSTANCE now goes to getNullable and to encodeNullableSerializableElement and decodeNullableSerializableElement, so it probably has to be a real KSerializer as well and needs a look. The sibling serializers in this package and in orders.model (ProjectSerializer, DiscountDetailsSerializer, OrderLineSerializer) are being migrated in the same pass. Any caller that still invokes a, b, c or d on these objects will need updating. The comments in this file that name old helpers such as t0_2.L should name getNullable instead.

Tests should pin down the behaviour, not the names. A round trip with a discount and one without should give identical output before and after. When the discount is null and defaults are not requested, index 5 should be left out. Input missing currency or any of the four doubles should be rejected by the constructor. An unknown element index should raise UnknownFieldException. A repeated discount element should decode with the earlier value passed back in. The descriptor should report six elements in this order, with only "discount" optional, and childSerializers should return six entries with only the last one nullable.